When the message center's GreenDao lazy-list loader delivers a result after it has been reset, it closes the wrong list and then goes on to store and deliver the new one anyway. The fresh list is left open and a reset loader gets data. Failures in delivery are also swallowed with no trace. Results arriving after a reset should be discarded and closed, and errors should show up in the log.

In the delivery method of `GreenDaoLazyListLoader`, the incoming result is cast to `LazyList<T> list`. When `isReset()` is true, the current code closes the field `lazyList`, which is the previously held list, and does not return. So it falls through to storing `list`, passing it on, and then closing `oldLazyList`. That may be the same list it just closed. The new list, which nobody should get after a reset, stays open and is handed out. The reset branch should close `list` itself and return right away, following the usual AsyncTaskLoader pattern for discarding late results. Anything the loader held before a reset is probably already closed by the reset path, so closing only the incoming list is enough. I still need to check that in the rest of the class.

The surrounding try/catch currently does nothing, which hides real failures such as closing an already-closed cursor. I'll log the exception with `Log.e` under the "LHLog" tag and keep the catch, so delivery still never throws. A test should reset the loader, deliver a list, and check three things: that list is closed, the stored field is unchanged, and no listener is called. A second test should check that normal delivery still closes the previous list only after the new one has been stored and passed on.